When an ISEE data parcel already carries a property such as deviceType set to EVA, and its managed entity has no value for that property, the ISEE properties end up with the default in place of EVA. Existing parcel values should survive whenever the entity lacks a value.

Right now, for each property name with a non-null m_iseeProperty and m_tagName, the code reads the entity's value by pn.tag(). When that value is empty, it looks in the table, also by pn.tag(), and if nothing is found there it uses pn.defValue(). The table is keyed by property name, not by tag. So the fallback lookup only finds an entry when the tag happens to equal the key. The old comment says that holds for problemArea, partnerDeviceGUID and systemHandle. For other properties the lookup misses unless the table also holds a key equal to their tag, and a non-null default replaces the existing entry. That is how deviceType EVA gets lost.

The fix is to look up the table by pn.property(), its real key. The entity read stays by tag, and the default still applies when both are empty. The test should build an ISEEDataNotificationParcel with deviceType EVA and a mock DestaDefaultManagedEntity that has no type, then assert that getProps() still returns EVA.